The no-op dialog action in the buy-subscription screen is written against unclear single-letter types (l_2, mh.a_2, p_2) and a method called n(). Readers cannot tell what it is. It should read as an ordinary Kotlin no-argument function that returns Unit, matching its sibling actions.

Today EmptyAction extends l_2, implements mh.a_2, and overrides n() to return p_2.a. It is a stateless singleton that does nothing. Its comment talks about n() and p_2.a, which say nothing about intent. The neighbouring classes follow the same pattern: CloseAction and BuySubscriptionAction, plus the one-argument handlers such as CitySelectedLambda and SubscriptionSelectedIgnorer. All of them are moving to the standard Kotlin types Lambda, Function0/Function1, invoke and Unit.INSTANCE. So this class should use the same names, not a local alias or wrapper.

The behaviour stays the same. There is still one shared INSTANCE, and invoke() returns the Unit singleton. I rewrite the doc comment so it names invoke() and Unit.INSTANCE. I keep the existing constructor as it is. The callers probably pass EmptyAction.INSTANCE wherever a Function0 is expected, so they still need checking. A test should confirm that the instance is a Function0 and that invoke() returns Unit.INSTANCE.